When a pay-password edit fails on the set-password screen, the screen resets and always shows the "modify" prompts ("修改支付密码", "验证支付密码"), even for a user who is setting a password for the first time. After an error, the screen should show the prompts for its own mode, so those users are not asked for a current password they never had.

Right now editPayPasswordError clears oldPassword and setPassword and the input field. The comment says this makes the next input restart check() at its first step. It then hard-codes the modify-flow text: the bar title "修改支付密码", the tvTitle "验证支付密码", and the tip asking for the current password. The activity also handles the set flow, which `type` tells apart. In the set flow the first step has its own prompts, so after an error those users see wrong instructions.

I'll make the three labels depend on type. When type == 1 I keep the current strings. Any other value gets the set-flow text: "设置支付密码" for both titles and the tip "支付密码不能是重复、连续的数字". These should probably match what the screen shows on first open for that type, and I still need to check that initial setup. A test should set type to the set mode, force an error, and assert all three labels. It should also confirm the modify mode still shows the old text.